The network callbacks in IntegralWaitAuditFragment and the other list screens use meaningless parameter names like i, s, m and i1. This makes it hard to tell the result code from the message when reading or changing the paging and error handling. The callback parameters should get descriptive names, with no change in behaviour.

In the getIntegrals callback, onResult receives a status int and a message string named i and s. The body branches on i == 0 to clear or append integrals and on failure toasts s. The names give no hint that the first argument is the result code and the third is the server message. The same pattern repeats across OrderListActivity and the party fragments, so I rename them consistently to code and msg. A rename is only cosmetic, so the logic stays untouched: the refresh/loadmore finish, the pageNo rollback when page > 1 and pageNo == page, and the toast.

I leave the trailing i1 alone because its meaning is unclear here. In callbacks where the message is never used, the string name can stay as it is. I need to rename every use inside the anonymous class so nothing still refers to i or s. A shadowed outer variable with the same name would be a risk, so that needs a quick look. Since nothing changes at runtime, a compile is the real check. Any test should only confirm that success still clears page 1 and appends later pages, and that failure still toasts the message.